The schoolbus check screen's paging code casts `schoolbusCheckWithHeadAdapter.getCoreAdapter()` to `SchoolbusCheckAdapter` every time it touches the rows, the bus map or the row count. The cast is repeated, makes the code harder to read, and probably triggers redundant-cast warnings. Remove it without changing how pages replace or append rows, how bus entries merge, or when the header count is written.

In the schoolbus check fragment, each page result clears the child check beans on a first load, then appends the new beans, merges the bus map with putAll, and writes info_count to the header only when it is positive or the list is still empty. Every one of those steps wraps getCoreAdapter() in a cast to SchoolbusCheckAdapter. The same cleanup is happening in ShuttleCheckFragment and GrowthFileFragment, where the head adapter already yields the typed core adapter. So I expect the wrapper here also returns SchoolbusCheckAdapter directly, probably through a type parameter, which makes the cast redundant. I still need to check its declaration, because if getCoreAdapter() returns a raw adapter type, dropping the cast will not compile.

I am only removing casts. The clear, addAll, putAll and the header-count condition stay exactly as they are, so paging behaviour does not change. If the project compiles, that covers the typing question. A test of this screen should still confirm three things: a first page replaces the rows, later pages append, and a zero count on a later page leaves the earlier header count alone.